The check-homework screen crashes when a homework's topic list is present but empty. Updating the report button's visibility indexes into the list at the pager's current position. An empty list should just hide the report button, for both ended and ongoing homework.

In CheckHomeworkActivity, the report button logic branches on the "isEnd" intent extra. In both branches it guards only against checkInfos and getTopicList() being null. It then calls get(pager.getCurrentItem()) to read the pigai instance id. When the server returns an empty topic list, that get throws an index exception and the screen dies. Replacing the null check with !CollectionUtils.isEmpty(...) covers both null and empty in one call and keeps the short-circuit order. An empty list then falls through to the else branch that sets the button to GONE. I use the existing CollectionUtils helper rather than adding a separate size check. I still need to confirm its isEmpty treats null as empty.

The guard does not protect against a current item beyond the list size. It also does not protect against a null getDetailDTO() or getTopicDetail(). Other places in the activity that index into getTopicList() probably need the same look. A test should drive both isEnd values with an empty list and a null list. In each case it should assert that reportButton ends up GONE and nothing throws. It should also check that a non-empty list with a pigai id still shows the button.